On the home reading feed, tapping play on one reading, then on the other reading in the same row, and then on the first again does not start the first one. The icons say "play", but the button still acts as if its reading were playing. The list of play buttons is also shared by every feed adapter and grows on each bind. Separately, a reading whose data lacks a flower or comment count crashes when played or opened; it should count as zero. I want readings to play in turn reliably, and missing counts to be harmless. Pull-to-refresh must keep working when the server returns no readings.

In PaintLookAdapter, playButtons is a static list shared by all instances. Both buttons of a row are appended on every getView call, including when a holder is recycled, so the list only grows. It also keeps buttons from adapters that no longer exist. The click handler sets every button's icon to btn_whb_index_play and then switches on the "drawable" value held in the clicked button's tag map. Only the icon is reset. The tag map of the button that was playing still records pause. When the user comes back to that button, the switch treats the tap as a pause, not a new play. That is the play-in-turn failure.

I want the fix to live where the state lives. I make playButtons an instance field. Each button is added once, inside the branch that builds a new holder, so recycling no longer adds duplicates. In the reset loop, every button other than the clicked one gets its tag's "drawable" set back to play, as long as it has a tag. I skip the clicked view because its own state must still drive the switch. Resetting only the icons, or clearing the list per bind, would leave the stale tag state in place. Keeping one list per adapter also means a refreshed or recreated screen does not touch buttons from an earlier adapter.

The crash on missing counts comes from unboxing. PaintLookAdapter, PaintSongOpenListener and UserMainPageHuibenCallback all cast flowerCnt and commentCnt to Integer and call longValue(). A missing key throws NullPointerException. I keep the Integer casts, so a value of another type still throws as before. A null now becomes 0L. I fix all three together so the feed, the open listener and the user page agree, and I update their comments. Other code that reads these counts probably needs the same check, and I still need to look for it.

Edge cases: a tag may be null on a button that has never been bound with data, so the state reset checks for that. An empty refresh has to clear the list and stop the spinner, not leave the old rows. A comment with no user name should still render its text; whether that needs a fix outside these files still needs a look.

The test plays the first row's two buttons as a, b, a. After each tap it waits until the player is playing the expected reading's audioURL. It then checks that b shows the play icon. Next it clears the server's recordings, scrolls to the top, and drives a down-move-up swipe on swipe_container. A fixed w480dp-h800dp screen gives the coordinates a known meaning. The test asserts that refreshing starts and then ends with an empty feed. A second test strips flowerCnt and commentCnt from the tag of the row's all_layout1 view and plays the reading. It then opens the reading and expects zan_number "0" and a nameless comment shown as ": 好听".